A LoginManager can be used for one login or password change only. After that request finishes, the next call to startLogin on the same manager is refused. One manager per host should accept a new request as soon as the previous one has ended.

When a request ends, ResultHandler calls the listener's onDone and then, in its finally block, sets owner.resultHandler to null. The field that probably marks a request as running is owner.loginWorker, and nothing clears it. startLogin probably sees that stale worker and returns false, so the manager stays busy forever after its first use. The fix is to clear loginWorker in that same finally block. Because it sits in the finally block, the field is reset even if onDone throws. I need to check whether resultHandler still needs clearing anywhere else, or whether leaving it set is harmless once the worker is gone.

The test creates one LoginManager for the host and changes the password twice in a row, each time with a fresh picture code. Each startLogin must return true, and the listener must report done before the next change starts. At the end, a login with the final password must succeed. This pins down that the manager becomes free again once a request ends.